Across the app, toast messages pass a bare `0` as the display duration. Nobody reading these calls can tell what the number means. The calls should state the intended short duration by name, so the meaning is clear and stays the same across screens.

In this activity's load-result handling, `toastUtils.show` is called with `0` as its second argument in two places. One is the branch where the response is non-null and successful but the inner check fails. The other is the fallback branch, which shows `getStatusReson()` or "加载失败". Sibling screens do the same, including the `MyRedActivity.loadFailed` helper. The literal `0` is presumably meant as the short duration, which is what `Toast.LENGTH_SHORT` equals. That makes the change a readability fix and not a behaviour change.

I am replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it. I am not adding a constant of our own or an overload on `toastUtils`. The platform constant is what readers recognise, and it keeps the call signature as it is. The surrounding logic and the empty catch stay untouched. A check should confirm that each toast still shows the same text with the short duration. It should also confirm that no `0` duration remains in other callers that still need a look.